The page-turn test drives the reader by calling the "nextPage" and "previousPage" actions directly. It never taps the page, so it cannot catch a broken mapping from tap positions to actions. The menu shown by a tap in the page's middle is not covered here either. The test should turn pages the way a reader does: right-side taps through the end of chapter one into chapter two, a left-side tap back. A new test should check that a middle tap shows the menu without turning the page.

Right now the first test in PageTurnTest loops up to 20 times on reader.bridge.runAction("nextPage") until the current page's chapterIndex leaves 0. Then it calls runAction("previousPage"). Both calls skip the part that turns a touch position into an action, and that is what users rely on. The comment above the loop even admits it stands in for "a tap on the page's right side".

I want taps to drive the test. ReaderOnScreen gets helpers for this: tapRight, tapLeft and tapMiddle, plus tapRightToChapter, which keeps tapping right until the wanted chapter shows. Other tests, such as the bookmark test, can use the same helpers. The new chapter-pages test uses what tapRightToChapter returns, a list of the page texts it passed. Putting the loop in one helper beats copying the bounded for-loop into each test. The helper probably also has to deal with taps dropped when they come closer than 500 ms apart, which the bookmark test waits around. That needs a look in the helper, not in each caller.

The checks after the turn stay the same: chapter index 1, text containing "第二章 入海", and a last "content" request with cid "c2". After the left tap come the existing checks on chapterIndex 0 and canTurnPage(ChapterKeys.next). The class doc comment now describes all three tap zones. The new test, aTapInThePagesMiddleShowsTheMenu, opens the book and waits for pageText to contain "清晨". It records that text, taps the middle, and then asserts three things: reader.menuShown is set, the current menu view is shown, and the page text has not changed. That last assert shows the middle tap opens the menu and does not also turn the page.